The notification service leaks resources each time it polls for comment details. Every fetch creates a brand-new Volley request queue that is never shut down, and a database cursor is left open. Over time this wastes threads and memory. The service should reuse its resources and release them when it is destroyed.

Right now, near the end of the method that builds the CommentDetails request, it calls Volley.newRequestQueue(this) into a local RequestQueue, adds strReq, sets its tag, and lets the reference go. Each new queue starts its own dispatcher threads and is never stopped, so repeated polls keep piling up threads. Earlier in the same method, cursor1 is read from the SQLite adapter and mySQLiteAdapter is closed, but the cursor itself is never closed. I could stop the local queue after the response arrives, but that means wiring a stop into both the success and error listeners. Keeping one queue per service instance is simpler and matches Volley's intended use.

So I'll hold rQueue as a field, create it lazily only when it is null, and call rQueue.stop() in onDestroy after isRunning is cleared. The null check covers the case where the service is destroyed before any request was made. I'll also close cursor1 before building the URL. A test should check that several fetches reuse the same queue and that destroying the service stops it.